Two tests in the managers test class repeat the same long setup. Each one opens the coordinator home, goes to the Managers tab, taps a mentor row and waits for the mentor's name. It then opens the Edit entry from the mentor's menu, reaches the managers edit screen, removes the second manager and waits for the confirmation message. The first test also still opens the popup menu by hand with Robolectric shadows, while the second uses the shared helper. I want this duplication gone so the tests read by intent and stay consistent, with the same behaviour covered.

Right now removeOneManagerThenAddTwo and addingTwoManagersWhereOneFailsShowsTheError each build the same path in full. Each starts at coordinatorHome, switches to the navigation_managers tab through MentorListFragment and waits for three rows. It clicks a row (index 0 in one test, index 2 in the other), follows to MentorDoubtActivity and waits until textViewName equals the expected mentor name. Then it opens the edit screen and follows to EditMentorsActivity. After that, both expect two managers. Both click imageViewRemove on the second row, confirm, wait for an alert message of the form "Nisha Verma no longer manages <mentor>." and then wait for the list to drop to one row.

The two copies have already drifted. The first test clicks imageViewMentorMenu, takes ShadowPopupMenu.getLatestPopupMenu() and fires the listener for menuEdit through shadowOf. The second test just calls the menu(details, R.id.menuEdit) helper. This drift is the real problem: one test carries Robolectric plumbing that a helper already hides, and any later change to how the menu opens would need fixing in two places.

My plan is to pull the navigation into a private static helper that takes the row index and the expected name and returns the EditMentorsActivity. It will use menu(...) for both tests. The removal goes into a second helper that takes the RecyclerView and the expected message. It clicks remove on row 1, confirms, waits for the message and then calls rows(list, 1) so the list is known to have shrunk. I keep the helpers local to this test class instead of moving them to CoordTest, because they describe this screen's flow and no other coord test needs them yet. That matches what is being done in the student tests, where a conceptDoubt helper is going into AskDoubtTest itself. Once the popup is handled by menu(...), the imports for shadowOf, PopupMenu and ShadowPopupMenu are unused and go away.

A few edge cases need care. The removal helper does not check the starting count itself. The first test still asserts the two names first (Lakshmi Iyer, Nisha Verma) before it removes anything. The second test passes rows(..., 2) straight in, so the wait for two rows still happens before the click. The message string stays at the call site so each test still pins its own mentor's name. The name check inside the navigation helper also has to stay. Without it, a wrong row index would fail later and more confusingly on the edit screen instead of at the mentor details.

Nothing outside this file needs to change, as long as menu, row, rows, confirm, alertMessage and follow keep their current signatures in the shared base. I should still check that menu(...) in the base class resolves the popup the same way the inline code did, by clicking the mentor menu icon. If it does something else, the first test's behaviour could shift slightly. The test that exercises the third mentor already relies on it, which is reassuring.

The tests should still pin down the same things they did before. For Vikram Shah, removing the second manager leaves Lakshmi Iyer alone and hides her remove button. For Arjun Das, the same removal is followed by the add flow, where one of two additions fails and the error is shown. The rest of each test body stays as it is. All I am checking for is that both tests behave exactly as before, now through the shorter shared path.